The paging container has two problems. When items have no bottom border, a page does not hold all the rows it is configured for, so items spill onto extra pages. Asking it to show, or whether it shows, the page one past the last is also accepted instead of being rejected as an invalid index.

The two page-index methods both reject only `pageIndex < -1 || pageIndex > n`. Since `n` probably counts the pages, valid indexes run up to `n - 1`, and `n` itself slips through. I'll tighten both checks to `>= n` so they throw `IllegalArgumentException` for it. The callers are probably `setPage` and `isPageVisible`, but that needs a check.

For the row height, the code divides `maxHeight` by `numrows`. With `addBottomBorder` it subtracts the `WrapperBorder` top and bottom insets. Without a bottom border it subtracts nothing. Yet every item still counts `itemBorderWidth`, so each row is slightly too tall and the last row no longer fits. I'll subtract `itemBorderWidth` in that branch so the rows add up to at most `maxHeight`. I'll also extend the comment.

The test builds a two-column, three-row EW container with 14 items. It should pin three things: the first page holds 6 items, the page count is 3, and index 3 is rejected by both `setPage` and `isPageVisible`.